The HTTP fetching code builds diagnostic strings (`tMessage`) in its POST and GET paths and exception handlers, then never uses them. They are dead code. They add clutter and lint warnings, and they do pointless string work on every request. Remove them without changing what gets fetched, returned or swallowed, as part of a wider cleanup of unused log leftovers across the app.

In `HttpTextFetcher`, both the POST and GET paths assign a local `tMessage` in several places. This happens when adding headers or the entity fails, after `httpclient.execute` returns, and in the outer catch, where `tResponseData` is set to null. No line shown reads that variable, so these look like logging calls whose logger went away and left only the string building. The post-execute strings also call `response.getStatusLine().toString()` on every request, which costs work and carries its own small risk. Deleting the statements outright is simpler than rewiring a real logger. It also matches the rest of this cleanup, which drops similar unused `String err` and `new StringBuilder(...)` leftovers.

The catch blocks that only held `tMessage` become empty. That keeps the current swallow-and-continue behaviour, and the outer catches still null `tResponseData`. A test should check that a successful GET and POST return the body as before, including gzip, and that a failing request still yields null.